Several Robolectric tests each carry their own copy of the same waiting logic: idling the main looper in short steps while real time passes, polling until a condition holds, and waiting for a dialog fragment to have a view. The copies have drifted, so one test checks fragments without waiting and others differ in small ways, which makes them flaky and tedious to keep in step. The waiting behaviour should live in one shared place that every test uses, and each test should read as the steps it performs rather than as loop plumbing.

In VideoCutterTest there is a private static idle(millis) that advances the main looper 100 ms at a time and sleeps 20 ms of real time between steps until the wall-clock budget runs out. There is also a shown(activity, type) helper that polls the support fragment manager for up to 10 s, looking for a fragment of the wanted type whose view is non-null. The test itself has an inline 10-second loop that waits for title_save to become enabled. SubtitleOnlineSearchTest has its own waitFor with the same intent, written a little differently. ActivityAlbumGetterTest has another idle, idles a fixed 300 ms, and then searches the fragments once, with no retry, before an assertNotNull. These are three copies of one idea, and the album test's single pass is the fragile one.

I'll move all of this into a final utility class, Waits, in the existing testsupport package next to Popups and SampleMedia, so two of the tests already use that package. It gets idle(millis), until(BooleanSupplier) with a 10 s cap, and shown(FragmentActivity, Class). shown should take FragmentActivity rather than a concrete activity, so that VideoCutActivity, VideoPlayActivity and MainActivity can all pass themselves. The shared versions keep the current semantics: idleFor of 100 ms of looper time per step, 20 ms real sleeps, and a 10 s real-time budget. A helper that only advanced the paused clock would not work, because the worker threads and local servers need real time to run. I also don't want to put a timeout parameter on every call site, since none of the tests needs anything other than 10 s.

One edge case: until returns quietly when the timeout expires, without throwing. The callers must therefore keep asserting right after it, or go straight into an action that would fail. VideoCutterTest clicks title_save after waiting, the subtitle test already has assertNotNull on the track, and the album test asserts on the adapter count. shown, by contrast, throws an AssertionError that names the missing type, which is the clearer failure.

In this file I'll remove the two private helpers and replace the enable-wait loop and both shown calls. The Looper, Fragment and Duration imports then become unused, so they go too. The other tests get the same treatment, and I'll drop their now-unused imports, including assertNotNull and an unused StorageDirs. Behaviour should not change, so the check is that the existing tests still pass: the cut clip is still written with the expected length, the subtitle track path still resolves, and the album grid still has its two items.